The demo unit list screen still uses "tpr" names for its variables. The row-building method's array parameter is called `tprData`, and the parsed response model inside the request handler is called `tprListModel`. They actually hold demo unit data of type `DemoDsnListModel`. Anyone reading or maintaining the fragment gets misled and may think it is tied to the TPR screens it was apparently based on. Please rename these to reflect demo data. Behaviour must stay exactly the same: the same rows, the same keys and the same snackbar messages.

The fragment builds its list rows in `TPR_List2`. For each `DemoDsnListModel.Data` element it makes a HashMap with key1 from date, key2 DSN, key3 model name and key4 request id, then appends it to the passed-in list. An empty array returns the list unchanged. In the network callback with status "1", the response is parsed with Gson into a `DemoDsnListModel`, and org.json checks whether "data" is empty. If it isn't, the Data array is pulled from the model. If it is, the model's message goes to a snackbar. The parameter of `TPR_List2` is named `tprData` and the local model is named `tprListModel`. Both names describe something other than what the values hold, which is the whole problem.

I'll rename them to `demoData` and `demoListModel`. Both are local to the method or the callback. `tprListModel` is final and captured by the Runnable that shows the snackbar, so that reference inside the anonymous class has to change too, along with the `getData()` call. I'm deliberately leaving the method name `TPR_List2` alone, even though it carries the same misleading prefix. Renaming a public method could break callers elsewhere, and I'd need to check its uses first. The local-only rename has no reach outside the file. I'm also not touching the double parse or the fact that earlier rows stay on screen when data is empty. Those are behaviour questions and are out of scope here.

Nothing functional changes, so the main check is that it compiles with every occurrence renamed, including the one inside the Runnable. A test would confirm that `TPR_List2` with an empty array returns the same list, and that a non-empty array appends one map per element with the four keys populated from the matching getters.